The home screen's page loading still takes plain category name strings, but the home layout is now described by structured module configuration entries. The home view model needs to accept those configuration objects directly so that callers can pass the layout as it is configured, without reducing it to bare names first.

Today `loadHomePages` takes a `List<String>` of categories together with a `SectionType`. It loads each section in parallel: every loader runs in its own coroutine on Dispatchers.Default, catches and logs its own exceptions, and is cancelled when the ViewModel is cleared. Elsewhere, `AddCategoryCoroutine` is moving from `Result<List<String>>` to a structured `Category` result, and `PageViewModel` now copies into `optionsSelector` instead of `optionSelectorItems`. So the string-based signature here is the part still left behind. I will change the parameter to `List<ModuleConfig>` and import that type, rather than mapping configs back to names at each call site, so the loaders get the whole config.

Each loop or launch inside the function that treats an element as a string probably has to read the relevant field of the `ModuleConfig` instead, and every caller of `loadHomePages` needs a look. The per-loader error isolation must stay as it is. A test should check that each config entry triggers its own load, that one failing loader leaves the others running, and that an empty list does nothing.